URLType is nested inside SubdepartmentFragment, so every navigation directions class has to reach into that fragment just to name a link type. GalleryData lives under the webview presentation package even though it is a data model. Both types should live in neutral packages, and all callers should keep compiling.

UpdateAvailableDialogDirections forwards actionGlobalSubdepartmentFragment to MainGraphDirections. It types urlType as SubdepartmentFragment.URLType and defaults it to SubdepartmentFragment.URLType.GENERIC. It also imports GalleryData from ch.nzz.vamp.presentation.ui.webview. Once URLType becomes a top-level type in ch.nzz.vamp.subdepartment, and GalleryData moves to ch.nzz.vamp.data.model, these references break. The same holds in every sibling directions class: Login, Onboarding, ArticlePager, Gallery, ImageOverlay, SimpleWebView, Subscription, FlavorSelector and SubdepartmentFragmentDirections. The default case is also renamed from GENERIC to Generic, which probably means URLType becomes a sealed or otherwise non-enum-style type.

I could keep a typealias inside SubdepartmentFragment to avoid touching callers. That would keep the fragment as the owner, and ending that ownership is the point of the move, so I update the imports and defaults directly. Other callers that pass URLType explicitly, and the MainGraphDirections signature itself, still need a look. A compile of all flavors should confirm the new default is Generic.